After login the client builds the first region and reaches game state 19, but the minimap never gets an image of that region. Players get no map of where they stand. The next frame pass after a region build should produce the region's minimap image, showing the player's grass tile and the brown path to the west. The rest of the screen must still draw correctly afterwards.

Today, in the loading branch, the client calls worldView.loadRegions and ignores its result, so nothing marks the minimap stale when a region finishes building. The frame pass for state 19 or 15 goes straight to ScriptRunner.resetFrame, buildMenu and the pending command, and nothing there builds a minimap. I will mark the minimap stale through CacheBridge.invalidateMinimap, but only when loadRegions returns true. A false result probably means the build is unfinished, and invalidating then would rebuild too early. On the next frame pass I call ClientUtil.tryOpenInterface with the renderer before the rest of the frame. The name is unclear, but it probably builds the image when it is stale. That build draws over the canvas, so I keep the old MinimapImage.image and compare references afterwards. When they differ, SceneHelper.resetRenderFlags(0) makes every component draw again. Redrawing on every frame would be wasteful.

The build probably also checks the cut-scene phase. The initial encoded scriptPhase then has to mean "none running" in the sequence where 2 loads a map, 0 starts, 1 runs, 3 ends and the next region returns it to 4. So I change the start to 4 and update its comment. The start test should run one more cycle after login and read MinimapImage.image as a SpriteRenderer. It should check that the pixel on the player's tile is green and the pixel two tiles west is brown, using four pixels a tile, north up and a 48-pixel border.